On the amenities map, marker-to-place lookups can pick up stale places from earlier loads when the place list is reloaded or filtered. Also, selecting a place can act on a destroyed map view after the fragment's view is recreated. Markers and selection should always match the current view and current places.

When `onPlaceItemsChanged` receives a new list, it clears `googleMap` and resets `selectedPlace`, then adds a marker for each item that has coordinates. The `markerPlaces` collection is never emptied. So entries for markers that no longer exist on the map probably stay there and build up with each reload. The map clear and the lookup clear have to happen together, so I empty `markerPlaces` right after `googleMap.clear()`. I do not rebuild the collection elsewhere. This keeps the reset in one place.

The `selectedPlace` observer is registered with the fragment itself as owner, while its neighbours use `viewLifecycleOwner`. After the view is destroyed and recreated, the old observer stays active. It duplicates callbacks and can touch a released map. I switch it to `viewLifecycleOwner`. Tests should confirm that a reload leaves only the current places resolvable from markers, and that recreating the view fires `onSelectedPlaceChanged` once.